The FlowUtils helpers use type names that no longer match how the rest of the codebase refers to these concepts. The dispatcher, scope and time-marker types need consistent, more descriptive names so the code reads clearly and compiles against the renamed types elsewhere.

FlowUtils currently builds its shared dispatcher as Dispatcher(1) and passes it into FlowProcessor. awaitDelay takes a Scope and records a start point with Marker(). It then calls scope.runOn with Priority.Default and delayBlock, and measures elapsed time with scope.timeSince(start.value). The types it relies on are probably being renamed across the project to DispatcherSpec, WaitScope and TimeMark, so this file has to follow. Otherwise it stops compiling or points at stale names. This is a rename only, and behaviour stays as it is: the constructor argument 1, the Priority.Default call, and timing from the mark taken before runOn all remain. The comment about elapsed time possibly differing from millis still holds.

I keep the property names dispatcher and start and the function name awaitDelay, so callers of FlowUtils are not affected. Still to check: that WaitScope exposes runOn and timeSince, that TimeMark has value, and that FlowProcessor's constructor and delayBlock now take DispatcherSpec and WaitScope. Existing awaitDelay tests should pass as they are. Beyond that, compiling is the main check.